When the home screen asks for permissions and the system cancels that request (it comes back canceled, with no permissions answered), the home's other pending request, for notifications or fine location, must still be asked. Otherwise a cancelled dialog can leave the user without the second prompt. We want a regression test that pins this behaviour down.

The home after a passcode login asks for two things: notifications, behind a "notifications" rationale dialog, and fine location. The existing tests drive this by clicking the rationale's positive button and reading the next started activity for result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. None of them covers the system cancelling a request, where the result is `Activity.RESULT_CANCELED` with a null intent and so carries no permission names or grant results. The home probably sequences its requests and only moves on once the first one answers. If it reads the answer from the missing data, or treats an empty answer as "still in flight", the second permission would never be asked. Whether the production path handles this already still needs a look, but a test is the way to pin it.

I can't rely on the order of the two requests, so the test reads which permission the first request named via `EXTRA_REQUEST_PERMISSIONS_NAMES` and expects the other one next. After delivering the canceled result with `receiveResult`, the second wait clicks the rationale again if it reappears. It only accepts a request that includes the other permission. Re-asking the same permission does not count. It uses the same Play Services shadow config as its neighbouring test.